Several activities set up their toolbar and fragments through short, unclear method calls such as `t(true)`, `u(false)`, `p().r(...).i()` and `j0(...)`. This makes the up-button setup, the fragment-add logic and the back/up handling hard to read and review. These calls should use the standard, readable ActionBar and FragmentManager method names, with behaviour unchanged.

In this activity, `onCreate` installs the toolbar as the support action bar, then calls `t(true)` and `u(false)` on it. On first creation only, it adds `ContactsMenuFragment` through `p().r(R.id.container, fragment).i()`. The home-item handler checks `j0(R.id.container)` to decide between `finish()` and popping the back stack. From context, these are the up-arrow and title display flags, a replace transaction that is committed, and a lookup of the fragment in the container. The names themselves say nothing, though. I want the calls to read as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction().replace(...).commit()` and `findFragmentById`, without touching control flow.

The same opaque pattern recurs in other activities, including the funeral, CLP menu, lotto and switching screens, so I update them together. The `e1()` call in the home handler, and a `.s(...)` transaction call elsewhere, are left for now and still need a look. Nothing should change at runtime. A test should confirm that up from the menu finishes the activity, that up from a pushed screen stays in it, and that recreation does not stack a duplicate fragment.